The logging facade is called `Logs`, while a class named `Logger` in the same package is only the Android log sink. Call sites read confusingly and the names invite mixing the two up. Callers should log through a facade named `Logger`, and the sink should carry a name that says what it is.

In this activity, opening a file creates the temp directory and logs the file path with `Logs.info("%s: %s", fileView.tag, ...)`. When the path is invalid, the else branch logs a fixed message the same way. The facade class `Logs` offers `info`, `error`, `errorObject`, `addSink` and a `dispatcher` field. `BaseApplication` registers `new Logger()` as a sink only in debug mode. So the name `Logger` is taken by the adapter, and the facade cannot take it until the adapter moves. I'm renaming the adapter to `AndroidLogAdapter` and the facade to `Logger`. I'm not keeping a deprecated `Logs` alias, because that would leave two names for one thing.

Here the switch is just the import and the two `info` calls. The format strings and arguments stay as they are. Every other user has to move too, including `UrlProgressListener`, which reaches into `dispatcher` directly. A build with no `app.log.Logs` references left is the main check. A test should also confirm that in debug mode messages still reach the Android log through the renamed adapter.